On Home, after li_na logs in, the contract check puts up a loading indicator. When the published contract cannot be used (for example, it has no summary), or when signing it fails on the server, that indicator stays on screen and blocks the app. A failed signing also gives the user no clear reason. The loading should always end once the contract answer arrives or the request fails. A failed signing should show the server's error in a toast, and no signature should be recorded.

In HomeActivity, `getPrtocol` calls `startLoading` and then asks for the contract. Its doc comment says loading ends only on a parse error or a failed request. So when the answer parses but the summary list or html is empty, nothing dismisses the `PostSellerProgress`. The same gap probably applies when the signing request fails. The simplest fix is to call `endLoading()` at the top of `onSuccess`, before any branching, and in `onFailed` next to the toast. Then every outcome closes the dialog and no branch can forget to. Dismissing on each path separately would leave the same trap for the next branch someone adds. I will reword the doc comment to match, and StartActivity's `onSuccess` probably wants the same early `endLoading()`.

The tests need a contract that is broken in exactly one way, so the existing `StubServer` stays mostly as it is. I will swap `StubServer.contract` for a deep copy with one field removed. I restore the original in a `finally` block so the other tests still see the published contract. Both cases share one helper. It agrees, saves the flag with `SPUserUtils.saveXYMsg`, logs in as li_na and launches the phone.

The wait condition has to show that a `PostSellerProgress` really appeared among `ShadowDialog.getShownDialogs()` and that none of them is still showing. Otherwise the test would pass in the case where the loading never started. The first case uses flag "2" and drops `summary`. The second uses flag "1" and drops `contractId`, which the stub rejects with HTTP 500. It then checks that the latest toast starts with "HTTP 500" and that `StubServer.signatures` stays empty.